Analytics events are built against several differently shaped event classes across the app. They live in different packages and use different enum names and field names, such as label versus detail, or category versus entity versus source. This makes tracking code inconsistent and easy to get wrong. All call sites, including the favourite/unfavourite toolbar handler, should use one shared event model with one set of names.

Today the favourite toggle in ToolbarClickListener3 takes the tracker's shared event from trackingManager.event. It imports its event type from i9 and fills action from Action.FAVOURITE or Action.UNFAVOURITE, category from Category.PRODUCT, label with the product name, and value with null before sending. Other handlers probably import their event type from app.model, models, or elsewhere, with names like ActionType/EntityType and fields like entity/detail/source. The trackers fan the same event out to several backends, so these parallel shapes are a source of drift.

I'm consolidating on a single model.AnalyticsEvent with fields action, category, name, value and platform, and enums EventAction and EventSource. Here that means switching the import and mapping Action to EventAction, Category to EventSource, and label to name. Both branches still clear value, so nothing leaks from the reused shared instance. Renaming the old classes in place would leave duplicates behind, so every call site has to move, including the language listener, the app initializer, the address, checkout and login handlers, and any remaining ones. A test should check that a favourite and an unfavourite each send the right action, PRODUCT as category, the product name as name, and a null value.